Across the app, preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. Every such call, including the "user" file calls in InstrumentInfo, should spell out the private mode by name, with the stored values left exactly as they are.

In InstrumentInfo, loadInstrument, getFirstTime and setFirstTime all open the "user" preferences file with mode 0. They read "instrument" with a "bongo" fallback and read or write "first_time" with a true default. Passing 0 works because it is the value of Context.MODE_PRIVATE. Still, the literal hides that meaning, and it looks like a magic number next to the same call made elsewhere. I'm replacing it with Context.MODE_PRIVATE instead of adding a local constant or a shared helper. The framework already names the value, and this is not a good moment to restructure how the files are opened.

This class already takes a Context parameter, so it probably needs no new import. That is unlike the other classes, which do need android.content.Context imported. File names, keys, defaults and the use of apply() stay the same. Since the integer passed is identical, stored data is untouched. A test only needs to confirm that the values round-trip as before: "bongo" when nothing is saved, true by default for first_time, and a saved false read back.